The body-yaw controller still reads and writes the entity's rotation through the old field names: yaw, bodyYaw and headYaw. The entity classes and renderers now use prevRotationYaw/rotationYaw, renderYawOffset and rotationYawHead, so this class is out of step with the rest of the rendering code. It should use the same names and keep the same behaviour: snapping the body to facing while moving, and easing it toward the head when idle. Mob bodies should keep turning the same way once everything compiles against the new names.

Right now the update method compares the current and previous X/Z position. If the squared horizontal movement is above 2.5000003E-7F, it sets the body yaw to the entity's yaw. It then clamps head yaw to within 75 degrees of the body with approachAngle, records lastYaw and resets ticks. When the entity is standing still, it tracks how far the head has moved since lastYaw. A change over 15 degrees resets the counter, otherwise ticks goes up. Once ticks passes 10, the allowed offset shrinks from 75 toward zero over the next 10 ticks, and the body is pulled toward the head with that limit.

The problem is only naming. Other renderers already read prevRenderYawOffset/renderYawOffset, prevRotationYawHead/rotationYawHead and rotationPitch, so the field names in this class no longer match. I'll rename each access: yaw becomes rotationYaw, bodyYaw becomes renderYawOffset, headYaw becomes rotationYawHead. The arithmetic, the thresholds and the argument order of approachAngle stay as they are. The entity class probably now lives in the client package, so I'll import client.LivingEntity2. I'd rather not add accessors or keep aliases for the old names, because the neighbouring renderers use the fields directly and aliases would leave two names for one value.

Everything else that reads or writes body or head yaw still needs a look, since a missed rename in a spot that compiles against a different type could bring back the mismatch. A test should check that a moving entity gets renderYawOffset equal to rotationYaw and a head clamped within 75 degrees. It should also check that an idle entity's body converges on the head after the 10-tick delay.